When the event list is scrolled up to the last window of events, that window is cut off at the highest event, but the lookup still asks for a full hundred. The top window therefore reaches back below its own starting event and can pull in events that belong to the window beneath it. Each window near the end should cover only its own range.

Both fill paths work the same way when going up (m_direction == -1). The code takes the top of the window, runevent + 100 - 1 in the first loop and runevent + 100 in the second, and clamps it to 1..m_maxEvent. It then calls EventGetPrevMatches(m_filter, 100, event). When the top is clamped down to m_maxEvent, the starting point moves down but the span stays at 100. So the lookup reaches below runevent, into the next window's territory. That is probably where the repeated or misplaced rows at the end of the list come from. I read the count as a span of events below the start point, as the existing comment about a "100-event window" suggests. Whether it really works that way inside EventGetPrevMatches still needs a look.

My fix is to keep a local count, start it at 100, and subtract the amount the top was clamped by, event - m_maxEvent, before clamping. This keeps the bottom of the window at runevent in the first loop and at runevent + 1 in the second. The clamp to 1 leaves count at 100. I leave insertArray's size argument and the runevent step at 100, because the list still moves by whole windows. If runevent can ever exceed m_maxEvent, count goes to zero or below, and I need to check how the lookup handles that. A test should set m_maxEvent to a value that is not a multiple of 100, scroll up to the end, and assert that no event appears twice and none goes missing at the window boundary.